Merging one message into another fails with a null pointer error when a repeated field or map field has entries in the source but the destination field is still unset (null). The merge should treat a missing destination collection as empty and copy the entries over.

In the merge loop of FieldCodec, a non-empty e2_2 list from the source is merged by casting `current` (the destination's value) to e2_2, checking its `a` flag, and growing it with `o(size + list.size())`. The map branch does much the same: it casts `current` to i1_2, then either uses it or calls `c()`. Both branches assume the destination field already holds a collection. When it is null, reading `target.a` or `((i1_2) current).a` throws. That happens for a freshly built or partially initialised destination.

For lists, when `current` is null I want the new value to come from the source list itself, via `((e2_2) value).o(list.size())`, and then continue. That gives a correctly sized instance of the source's own list type instead of a guessed concrete class. I assume `o` returns a new list that already holds the source elements, but I still need to check that. For maps, a null destination becomes a fresh `new i1_2()`, and the existing `putAll` then fills it. Empty source collections still hit `continue` first, so a null destination stays null in that case. Tests should merge into a null list field and a null map field, assert the contents equal the source, and check that mutating the result leaves the source unchanged.